When the plugin's connect attempt fails (timeout, refused by peer, or another comms error), it logs the error and returns a failure result. The connector and any partial connection it created are left allocated. Failed connects should release those resources and leave the plugin in a clean, disconnected state. That avoids leaks and lets a later connect start fresh.

Today, connect() catches ConnectTimeoutException, ConnectionRefusedException and CommException. Each handler logs an error and returns the matching JC3ApiCommsPluginConnectResult code. None of them touches connector_ or connection_, so after a failure those fields probably still point at a live connector and maybe a half-made connection. A retry or a later disconnect() then works on stale state. I want one private cleanup helper that each of the three catch blocks calls before it returns. Repeating the teardown inline three times would be messier.

The helper should disconnect connection_ if it is non-null. In a finally block it should destroy connector_ if that is non-null, so the connector is destroyed even if disconnect throws. It should log any CommException from that teardown rather than let it hide the original failure code. Afterwards both fields are set to null either way. Tests should pin down three things. First, each failure path returns its existing code. Second, each leaves both fields null. Third, destroy is still called when disconnect throws.